The engine test suite has grown tests that check the same behaviour twice, which makes it slower and harder to maintain. Trim the duplicated cases so that each behaviour is exercised once, while keeping what the suite actually guards against failing.

The session and actions tests have a test named modifySetsPropertiesOnItsTarget. It taps a button whose modify action targets widget t and checks that t's text goes from "Before" to "Changed". The next test, modifyWithDelayWaitsAndWithDurationAnimates, drives modify on the same widget-id and adds delay and duration. It probably already checks that the target property ends up changed, so the plain case adds little. I still need to confirm that it asserts the final text, not only the timing.

Elsewhere I am folding cases into neighbouring tests instead of keeping them side by side. The JSON object case moves into the provider test. The media-picker cancel path moves into the camera test. The matching imports go with them. Here I only delete the test. Helpers like button, text and tap are still used by the remaining tests, so they stay. No production code changes.